When a pairing attempt is cancelled, for example because the user backs out or the screen goes away, the attempt gets reported as an ordinary connection failure and the next candidate address is still tried. Cancellation should stop the attempt at once and stop any further candidates.

The attempt in PairingManager runs performHandshake inside withTimeoutOrNull. A timeout there yields a ConnectionFailed PairingSession, using the recorded transport failure or a "Timed out" message. Any other exception is caught by the broad catch of Exception and turned into a ConnectionFailed session with the exception's message. In Kotlin coroutines, CancellationException is an Exception, so a cancelled caller's exception is swallowed there too. The cancellation becomes a normal failed outcome, and the surrounding logic probably moves on to the next candidate URL as if the attempt had failed.

The fix is to catch CancellationException before the general catch and rethrow it, keeping the finally block for cleanup. I don't want to test for cancellation inside the general handler. A dedicated catch ahead of it is the idiomatic approach and keeps the timeout path unchanged: withTimeoutOrNull already handles its own timeout and returns null. The candidate loop and any callers still need a look to confirm they don't catch cancellation themselves. A test should cancel the job in the middle of a handshake, then assert that the cancellation propagates, that no ConnectionFailed session is produced and that no further candidate is attempted.